The exchange, income and change-game record screens still type their lists, adapters and bindings against the record class from the old `com.gh.zqzs.view.game.changeGame.record` package. That package sits apart from the rest of the app's `app.*` code. The record type should come from the app's own change-game package so that these screens all share one consistent model. Behaviour must not change.

`ExchangeViewModel` extends `BaseListViewModel` with 20 records per page. It passes pages through `mapItems` unchanged and fetches each page from `getChangeGameRecords(page, pageSize, keyword)`. Every type in it is the old `ChangeGameRecord` from the legacy package. The goal is only to retarget it at the record type in `app.changegame2`, which is `ChangeQuavaRiaOutlay`, alongside `RecordKind`. The name is unclear, but the sibling code already imports `RecordKind` from that same package. I keep the page size, the keyword handling and the pass-through mapping exactly as they are.

This cannot be done in one file. The view model's generic parameters flow into the adapter through `setData`, so everything that touches the record has to move together or the code will not compile. That includes `IncomeViewModel` and its `redeem`/`RedeemCallback`, `ChangeGameRecordViewModel2` with `filterKnown`, `ExchangeAdapter`, `IncomeAdapter`, and the generated `ChangeGameItemBinding.setViewModel`. I also need to check that the API methods `getChangeGameRecords` and `getChangeGameRecordList` return lists of the new type. I need to confirm it exposes the same fields too: `kind`, `recordId`, `createdTime`. A test should confirm that a loaded page reaches the exchange list unchanged and that the keyword is still sent with each request.